The library screen code has confusing names. The recent-tracks list passes a key helper where a content-type helper is meant, and the options icon for liked or downloaded rows has a name that does not match the other composables. The names should say what they do.

In LibraryScreen the recent-tracks `items` call gives `contentType` as `IndexedItemContentType(NullItemKey, recentShown)`. The helper returns null for every item, so all items share one content type. That is correct behaviour, but the name NullItemKey makes it read as a key function. Next to the real `key` argument, a reader could think keys and content types are mixed up. I want a dedicated `NullContentType` object, a `(Any?) -> Nothing?` that returns null, in the library package. Behaviour stays the same. Only the intent becomes clear. NullItemKey may still be used for keys elsewhere, so I leave it as it is and check its other users before deciding anything about it.

The composable `libraryScreenOptionsIcon` is lowercase and does not say which row it serves, unlike `TrackOptionsIcon`. I rename it to `TrackListOptionsIcon`, which matches the `trackListOptionsIcon` singleton it returns. Callers have to change too, for example LibraryTrackListItemContent. While I am on naming, I also rename OpenPlaylistAction's `plId` and `plName` fields to full words. A test need not pin much here. It should check that recent rows still render and that the options button still shows the icon. It is worth asserting that NullContentType returns null for any input.